When the background refresh re-checks Google Play subscriptions, it records Pro status through an older premium holder. The Razorpay purchase and restore screens, and the rest of the app, read and write Pro status through the shared preferences store. The two can disagree, so a user who buys or loses Pro on Play may see the wrong state elsewhere. The refresh should update the same store everything else uses, keeping Play status and overall Pro status separate but in step, without changing when the refresh writes nothing.

Today `RefreshSubscriptionTask` first casts `useCase.billingConnector` to `BillingConnectorImpl` and waits on `client.ensureReady()`. It then fetches active purchases. If the result is neither a billing error nor an `ActivePurchasesResult`, it throws `IllegalStateError(8, false)`. After that it writes state through `AppPreferences.getInstance().isUserPremium` with `setPremium` and `setEverPremium`. The Razorpay activities, which are moving off `AppContainer`, now call `AppPreferences.getInstance().prefs.setProUser(true)`. So the Play refresh writes to a different place from the one other code reads, and that mismatch is the problem.

I'll point both branches at `AppPreferences.getInstance().prefs`. In each branch, `setPremium` becomes `setGooglePlayProUser` and `setEverPremium` becomes `setProUser`. That keeps the two meanings apart: one flag follows Play status, the other is the general Pro flag the Razorpay screens also set. Since the writes now go to the settings store, I'll wait on `useCase.settings.configured` instead of the billing client's readiness. This also drops the cast to a concrete connector. Fetching probably deals with the billing connection itself, but I still need to check that. For the unexpected-result case I'll throw a plain `NoWhenBranchMatchedException`, which states the intent more clearly than the unclear error type used now.

The ordering has to stay as it is. A billing error returns before any write. An empty purchase list leaves preferences untouched. The restore path runs only when the fetched entitlement is missing or inactive, and when Pro is not restored it still calls `Utils.clearProFlagIfExpired`. Tests should check these things:
- Awaiting `configured` happens before the fetch.
- An active entitlement sets both flags to true.
- A failed restore sets only the Play flag to false.
- A successful restore sets both flags.
- The error and empty-list paths write nothing.

I also need to confirm that every remaining reader of the old premium holder now moves to the new store.